The store-location screen misbehaves in several ways. When no location fix is available yet, the retry drops the address it was given. After the address changes, the saved "OLD ADDRESS" is not the address it was compared against, so the next check sees a mismatch and clears the pickup store again. Some request failures either show nothing or end up in the store-status path instead of giving the user a failure message. The periodic location refresh pushes UI state from a background thread and keeps running after the screen goes away. All of this should be fixed.

The view model has several small faults that together make store selection unreliable. In `loadStoreByCurrentLocation`, when the location or its latitude string is missing, it posts a retry after 3000 ms, but the retry passes an empty string, not the `address` it received. Whatever the caller asked for is lost on the first missed fix. The retry should pass `address` through unchanged.

The "OLD ADDRESS" bookkeeping is wrong in two places. In both, the stored value is compared case-insensitively with the freshly resolved address, and a mismatch calls `clearStoreData`. The value then written back is a different one: `currentAddress` in the geocoding path, `viewModel.selectedAddress` in the response-handling path. Those are probably not equal to the resolved string, so on the next pass the comparison fails again and the pickup store is cleared even though nothing has moved. Writing `resolvedAddress` and `responseData` respectively makes the stored value match what was just compared. I'll update the nearby comments, which currently describe the wrong behaviour.

Two error handlers need attention. One subscription sends failures to `checkStoreStatus(ActionType.FAILED)`. Elsewhere a failure already has a dedicated user-facing path, `showFailedMessage`, and a network error here is a request failure, not a store state. Routing it through the store-status logic probably produces the wrong UI, so I'll call `showFailedMessage` directly. Another subscription has an empty error lambda that swallows the failure completely. It should show the same message so the user isn't left waiting.

The refresh timer is the bigger issue. `refreshTask.run` executes on the `Timer`'s own thread and calls `dispatchUiState` directly, which means any LiveData `setValue` or view work happens off the main thread. I could switch to `postValue`, but `dispatchUiState` is used from many places and I don't want to change its contract. Posting the call through a main-looper `Handler` keeps everything it does on the main thread. `stopLocationTimer` also cancels only the task and then nulls `refreshTimer`, so the Timer's thread stays alive, leaking one thread per start/stop cycle. It should cancel the timer as well. Nothing stops the timer when the view model is destroyed either, and the composite disposables are never disposed. Overriding `onCleared` to call `stopLocationTimer` and dispose `disposables` (null-safe, since it is nullable) covers that. One edge case: a main-thread post already queued when the timer is cancelled can still run once. That is harmless for a state refresh, but worth keeping in mind.

Tests should check these points. A missing fix retries with the original address. After an address change, "OLD ADDRESS" holds the resolved string, and a second identical resolution does not clear the store again. Both failing requests trigger the failure message. `dispatchUiState` from the timer runs on the main looper. Stopping the timer, or clearing the view model, leaves no scheduled work and disposes the subscriptions.